The test helper class that builds tracks is called PlayerTestApp. It only makes MusicBean tracks that the catalogue cache knows about and, with ready(), marks them downloaded. The name suggests a test Application, which misleads readers. It should be renamed to say what it does, and every test that uses it should be updated.

The class holds only static helpers. track(id, title, needVip) builds a MusicBean that the catalogue cache knows about, and ready() marks that track downloaded. Even its doc comment calls it "test helpers that make tracks". Nothing in it looks like an Application, yet the name PlayerTestApp reads as one, so anyone scanning the test tree will look in the wrong place. I am renaming it to TrackFixtures. Its package stays com.solneto.mingxiang and the two methods keep their names and signatures, so only the references move.

This test file brings in the class itself and statically imports both ready and track. I swap those three imports. The other player and service tests need the same import swap. MainActivityTest calls PlayerTestApp.ready(PlayerTestApp.track(...)) with the class name, so those calls must change too. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check, and I should grep for any leftover PlayerTestApp reference, including any test config that might name it.